The binding classes identify the view model variable with a hard-coded number 3, both in setVariable and in the property-change notification. If the generated id for the view model variable ever changes, callers would silently stop binding. The id should follow the generated BR constant instead.

In PriceHistoryBindingImpl, setVariable accepts only variableId 3 and casts it to ShopPriceHistoryViewModel. Every other id returns false. setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(3). The literal only works while BR assigns 3 to the view model variable. A renumbering would make setVariable reject the real id and fire notifications for the wrong property, with no compile error. I will reference BR.ViewModel in both places and import jp.peltanex.gogogs.BR.

The same literal appears in the other binding impls: Top, Menu, SearchFilter, ShopReviewList, LoginAppealPopup, BlogListCell, Register and PriceInfoCell. They all need the same edit so the project stays consistent. A test should check two things. setVariable(BR.ViewModel, model) must return true and apply the model. An unrelated id must still return false. The comments that still say "id 3" are probably stale now and need a look.